Several shopping-list actions, namely clearing a share link, opening a list by id, refreshing, switching the image source on the search form, and applying a loaded list detail, sit in a view model section whose state names no longer match the rest of the shopping-list state. They refer to a share link, a photo "code type", a status message and pending enrichment ids rather than the invite, query type, image summary and refreshing-item ids used elsewhere. Bring these actions together with the state they act on, so each one updates the fields the screens actually read.

This part of ShoppingListViewModel holds five members that do not line up with the state the rest of the shopping-list code uses. clearShareLink nulls a `shareLink` field. updateImageSource takes a `CodeType` and, for `PHOTO`, resets `imageSource`, `selectedImageUri` and `statusMessage`. openList trims the id, returns early if it is blank, sets `activeListId` and calls `loadShoppingList`. refresh calls `reloadShoppingLists`. The private applyDetail saves the detail offline, optionally refreshes list suggestions, overlays pending offline mutations, folds the result into the overview through `applyDetailToOverview` keyed on `storeRegion?.id`, and prunes enrichment suggestions and pending suggestion ids that no longer match an item in the list.

The other half of the view model is built on a different model. There the invite is `latestInvite`, the search form uses `QueryType` with `queryType`, `imageBase64` and `imageSummary`, sync goes through `performListSync`, detail loading goes through `getDetailWithMutations` and `applyListDetail`, and the in-flight item set is `refreshingShoppingItemIds`. So clearing the share link here probably leaves the invite the UI shows untouched, and switching to an image query here would not clear the image the form actually holds. I want one definition of each action, and it should belong with the state it changes.

I could try to keep these functions where they are and rename the fields they touch. But then this section would still be pulling in a second vocabulary: `CodeType`, `storeRegion`, `refreshShoppingListSuggestions`. It is cleaner to delete them here entirely and write each one again next to the state it belongs to, in that state's terms. Each action keeps its meaning. The blank-id guard and its comment stay in openList. The image branch still resets the image and sets "No image selected". applyDetail keeps its order of steps: save the detail, fetch suggestions only when `refreshSnapshot` is set and otherwise reuse the current ones, overlay the offline mutations, set the active id when `selectAsActive` is set, pick the selected detail, and save the lists at the end. In the new home, the suggestion refresh goes through `apiClient.getShoppingListItemSuggestions` and falls back to the current `shoppingListItemSuggestions` if the call fails, and the overview is keyed on `shoppingProfile?.profileId`.

A few details need care. applyDetail assigns `activeListId2`, while openList assigns `activeListId`; why there are two such fields is unclear, so I keep each assignment as it is rather than merge them. The pruning has to stay correct when the sets are empty. Each filter first checks whether its collection is empty and, if so, returns an empty result without computing known item ids, and that check should survive. In the new home, the overview call is the overload of `applyDetail` that takes an overview, so I need to make sure the four-argument call resolves to that one and not back into the three-argument private function.

Removing these members means every caller has to resolve to the new definitions. Screens that call clearShareLink, openList, refresh or updateImageSource should still compile, but any that pass a `CodeType` will need to pass a `QueryType` instead. Any internal callers of applyDetail need checking too. After this, `shareLink`, `loadShoppingList`, `reloadShoppingLists` and `applyDetailToOverview` may have no users left, which is worth a look.

Tests should pin down the following. openList with a whitespace-only id leaves the active list and state unchanged, and a padded id is trimmed before loading. clearShareLink sets `latestInvite` to null. updateImageSource with `QueryType.IMAGE` clears `imageBase64` and sets the summary text, while any other type changes only `queryType`. applyDetail drops enrichment suggestions and refreshing ids for items that no longer exist, replaces the selected list only when it is being made active or already shows the same list id, and reuses the current item suggestions when the suggestion fetch throws.